The anchor live test only covers the normal broadcast: the toast stays hidden and the play-time counter advances. Nothing checks what the anchor sees when the RTC connection drops and comes back. We want coverage showing a "reconnecting" notice on loss that clears on recovery, so regressions surface.

Right now the test starts a live session, asserts that rlToast is hidden, advances three seconds, and checks that tvPlayTime reads "00:00:03". The engine's event callbacks are never exercised, so the UI reaction to network trouble has no coverage. Breaking that path would go unnoticed, even though it is what the anchor relies on mid-broadcast. I plan to pull the listener out of live.mAliRtcEngine with the field helper, typed as com.alivc.rtc.AliRtcEngineEventListener, and call the callbacks directly. That seems more direct than trying to simulate a real network drop in the test environment.

After onConnectionLost, the test should wait for rlToast to become visible and assert that tvInit shows activity_live_camera_network_error_reconnecting, compared against the resource string rather than hard-coded text. After onConnectionRecovery, it should wait for rlToast to hide again. I use waitFor instead of immediate asserts because the callbacks probably post their work to the UI thread. The stored listener field is probably named "listener", but that still needs a look.